The CalendarDataManager methods named publishMonth and publishCurrentMonth don't publish anything. They only warm the cache and throw away the grid they build. Callers read the names and expect something to be broadcast or returned. The names should say what the methods actually do, and every caller should be updated to match.

Today publishMonth loads the given month and passes the result to buildMonthGrid. The Javadoc says the grid is discarded and the only effect is filling the cache for that month and its two neighbours. Failures are only logged. publishCurrentMonth does the same for the current month taken from Calendar.getInstance(). "Publish" suggests the data reaches listeners or the caller, which is false. CalendarDialogListener even carries a comment saying the chosen month is "published to the shared data manager". Renaming to preloadMonth and preloadCurrentMonth fits the behaviour. Another route would be to make the methods return the grid, but no caller needs it: DateUtils.getFestival immediately calls getDay afterwards. So a plain rename is the smaller change.

Behaviour stays the same, including the try/catch that swallows errors. The comment that refers to the other method needs updating. I also have to update the callers in SettingsHelper.refreshHistory, CalendarView (after clearCache), CalendarDialogListener.onDateSelected and DateUtils.getFestival. Reflection or string references to the old names would probably need a search. A test should check that after preloadMonth, getDay returns beans for that month and its neighbours.